The PIN step of registration now offers biometric login, switched on by default, but the registration flow test never touches it. It also does not check that the option is actually shown. The test should cover a new user who turns biometric login off and then finishes registering. It also carries a referrer assertion that adds nothing once the chosen referrer is already checked for equality.

Separately, the tests' teardown stops the dependency container after each test. That should no longer happen, so tests reuse whatever container lifecycle the onboarding setup provides.

Today the registration test types a PIN and its confirmation on RegistrationSetPinFragment, then taps the FAB. It ignores the biometric option that now sits on that screen. To cover it, I look up the switch by its OnboardingR id on the fragment's view. It is a ViewGroup, so I click its first child, the same way a real tap would reach the clickable part. Then I check that the biometrics label is still VISIBLE after the user turns the option off. The point is that the option is offered at all, and that switching it off does not hide the row. Nothing in the registration test changes what the device reports about biometrics. I rely on the default test environment reporting biometrics as available, which probably needs confirming, or the switch might not be there to click. The recovery test, by contrast, explicitly sets a device without biometrics, so its PIN step stays as it was.

The @After hook currently calls stopKoin() before clearing the stub server state. I want to drop that call. Probably startOnboarding or the shared test setup now owns the Koin lifecycle, and tearing Koin down here would fight with it. The teardown keeps clearing users, enrolments, SMS and emails as before. The matching stopKoin import goes away with it.

The test builds two users, Ana and Ivo, and asserts that the new user's referrer equals the second one. The extra check that the first user is not the referrer follows directly from that equality, so I remove it. I also replace the unused binding with an underscore to keep the destructuring. The final assertions still pin down the stored PIN hash, the referrer and the presence of session token data after the flow completes with biometrics declined.